The user moments screen does not match the other moments screens. Its top bar uses a different app-wide component, so the back button and title look and behave differently from the feed and the comment list. Its body also receives a one-off snapshot of the screen state rather than following it, unlike the comment list. The screen should show the same moments-style top bar with the user's nickname, a working back button and no "publish" camera action. The reply input and the list should work with the same comment-typed reply target used elsewhere, so the moments screens stay consistent and easier to maintain.

Right now `UserMomentsScreen` delegates `uiState` straight out of `viewModel.state.collectAsState()` and passes that plain value into `UserMomentsScreenBody`. Any state change therefore recomposes at the screen level before the body sees it. The top bar is `AppTopAppBar` in `AppTopBarMode.Back`. The comment list screen is moving to `MomentsTopBar` and to passing a `State` holder down. `MomentsTopBar` now has an optional `onNavigateToCreate` and a `title` parameter, so I can use it here with `title = uiState.userNickname` and leave out the create action. The camera icon then never renders on this screen.

For state, I'll keep the `State` returned by `collectAsState()` as `uiStateHolder` and still delegate `uiState` from it for the title. The body gets the holder, so it reads the value inside its own scope. The body and bottom bar then become invokable objects built from positional arguments: the body is called with `paddingValues`, and the bottom bar is `UserMomentsContentLambda` called with no arguments. That matches how `CommentsListContent` is used now.

Positional arguments mean I have to check the order against each constructor carefully, because a swapped pair of same-typed `MutableState`s would still compile. The reply target is cast to `MutableState<MomentComment?>`. With type erasure that cast is unchecked, so if `replyTarget` is really declared with another element type, the error only shows up later as a `ClassCastException` when something reads it. I still need to look at its declaration and ideally give it the right type there instead of casting.

The nickname may be empty before it loads, so the title can briefly be blank. Tests should check that the nickname appears as the title, that back calls `onNavigateBack`, and that no "发布动态" action is present. They should also check that choosing reply on a comment fills the input target, and that the list updates when the view model emits new state.